The Wi-Fi connection manager no longer matches the classes it works with. Its interface, the Wi-Fi admin helper and the UDP transmitter have been moved over to Kotlin. The manager still calls them as Java getter and setter methods, so the module does not build. The manager needs to line up with those classes again without changing what it does. That means the same errors when the admin or a connection is missing, and the same setup of the transmitter before commands go to the device.

Today the manager implements `getCurrentConnectWifi()` and `getScanResult()` as methods. It reads `mWifiAdmin?.currentConnectionInfo` and `mWifiAdmin?.currentScanList` as synthetic properties. Inside `connectorTransmit?.apply` it configures the transmitter through `setCmdMap`, `getCmdMap`, `setCurrentPort`, `setServerId` and `setTsCallBack`. Those shapes only made sense against Java classes.

The presenter now writes `manage.currentCmdMap` and `manage.mPort` and reads `it.ssidString`, which tells me the interface declares these as Kotlin properties. So `currentConnectWifi` and `scanResult` become overriding `val`s with custom getters. The transmitter is now assigned through `cmdMap`, `currentPort`, `serverId` and `tsCallBack`.

The admin goes the other way. Its accessors are real functions named `getCurrentConnectionInfo()` and `getCurrentScanList()`, and Kotlin won't expose those as properties, so I call them explicitly. That applies in the two getters, in `getFilterWifi`, and where the connection info is read before starting the transmitter.

I keep every behaviour as it is. Both getters still throw `NullPointerException` when `mWifiAdmin` or its result is null. `getFilterWifi` still throws when the admin has no scan list, even if the passed list would match. The `scanResult` getter keeps its side effect of caching into `listScanResult`, which is slightly unusual for a property getter, but changing that is out of scope. Nothing on the transmitter runs until `mServerId` is set, and `mServerId!!` is still asserted there.

Any Java caller of the manager, if one exists, probably still sees `getCurrentConnectWifi()` and `getScanResult()`, since Kotlin generates those getters. Kotlin callers that used the method form still need a look. A test should cover three things. Reading `currentConnectWifi` or `scanResult` with no admin throws. `getFilterWifi` throws when the admin's scan list is null. Once `mServerId` is set, the transmitter receives the current command map, `mPort`, the server id and the callback.